In the all-magazines list, tapping an item twice quickly opens the magazine review page twice. The PendingIntent built for that page passes an activity-launch flag where PendingIntent flags belong. A double tap should open the page once, and the PendingIntent should declare its mutability correctly.

In the item click listener of FindAllMagazineActivity, the code calls TigerUtil.isFastDoubleClick(650) and throws the result away. Every tap therefore goes on to build the intent and open FindMusicMagazineReviewActivity, so a quick second tap opens it again. The fix is to return early when the call reports a fast double click. That is the guard the helper exists for, and the stale comment that says the result is ignored should be reworded to match. A test should check that two taps inside the window open the page once, and that a tap after the window opens it normally.

The same handler calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That slot expects PendingIntent flags, not Intent launch flags. Newer Android versions also require the mutability to be stated, so I am passing PendingIntent.FLAG_IMMUTABLE instead. I assume nothing downstream fills in or changes this intent later, but that is worth confirming. If launching needs NEW_TASK, it belongs on the intent itself, which I should check.